In the area tab screen, the two tabs are identified by the bare numbers 0 and 1, both where the pager syncs the radio buttons and where the radio buttons move the pager. Give these positions readable names so the pairing of tabs and pages is clear and stays consistent.

Right now `onPageSelected` switches on `position` with cases 0 and 1, checking `rb_zjwd` or `rb_wdcz`. The radio-button handler calls `mPager.setCurrentItem(0)` for `R.id.radio_zjwd` and `mPager.setCurrentItem(1)` for `radio_wdcz`. The same two numbers appear in both places with nothing tying them together, so reordering the pages means finding and updating each literal. This matches the wider cleanup of magic values, such as `Toast.LENGTH_SHORT` and `Color.TRANSPARENT`.

I'll add two named positions, `TAB_ZJWD` and `TAB_WDCZ`, and use them in both places. Because they are `case` labels, they must be compile-time int constants, so `static final int`. They could go in the class itself, or probably in `Constant`, which the class already implements. Their values must stay 0 and 1 so they still match the order of fragments in the pager adapter, which I still need to check. A test should confirm two things: checking each radio button moves the pager to its page, and swiping to each page checks the matching radio button.